The heart prize pool adapter still converts the 8dp corner radius with the `dpToPx()` extension from `com.obvovik.lanling.util.extension`. Across the project, dp conversions are moving onto one consistent set of helpers. This adapter should follow the same convention so its corners render exactly as they do now.

Today `HeartPrizePoolAdapter` builds a `GradientDrawable` for the prize image's background. It sets the colour from `item.bgcolor` and the corner radius from `8.dpToPx().toFloat()`. The value depends on `dpToPx` from `com.obvovik.lanling.util.extension`, and other call sites in that package are being moved off it. `SpacingItemDecoration` already switches to the `dp` property from the same extension package, while several event and handler classes move to `CommonUtils.dpToPx`. Here I'll use the package's `dp` property, the same as `SpacingItemDecoration`. That swaps one import and keeps the call site a simple Int-returning expression, so the existing `.toFloat()` still fits `setCornerRadius`.

I assume `dp` on Int returns pixels as an Int, scaled by the current display density. I should confirm it uses the same rounding as the old extension, so the corners neither shift nor go sharp on fractional densities. Nothing else in the adapter needs to change. The existing comment about the 8dp radius still applies. A check should confirm the drawable's corner radius equals 8 dp in pixels on a couple of densities.